The shared-media item binding cannot be driven through the generic variable-by-id path: code that binds items by calling setVariable with the media or selected id does not reach this class's setters, so those items probably never get their data that way. The class also overrides the binding base class under short, unclear method names, which no longer match the descriptive lifecycle names the base class and the sibling bindings use. The binding should plug into the standard lifecycle and accept its two variables by id, like the other item bindings.

Right now the constructor ends by calling c(), which sets dirtyFlags to 0x10 and calls g(). The comment there explains why: 0x10 is in every mask that b() tests, so it forces a full first pass. d() reports whether any flags are pending. setMedia sets 0x1, setSelected sets 0x2, and each then fires notifyPropertyChanged (107 and 5) and calls super.g(). b() copies the flags and clears them under the lock. The logic is fine. The problem is twofold. The overrides use names that no longer line up with the base class, which now uses invalidateAll, hasPendingBindings, requestRebind and executeBindings. And the class has no setVariable override, so a caller holding only the base type probably gets false back and the item stays unbound.

I will rename the overrides and their call sites to those lifecycle names and update the comment that mentions b(). The other bindings get the same rename at the same time. Then I add setVariable. Id 107 dispatches to setMedia with a cast to MediaItemViewModel2, id 5 dispatches to setSelected with a cast to Boolean, and any other id returns false. Routing through the existing setters, rather than writing the fields directly, keeps the dirty bits, the property notification and the rebind request in a single place.

Edge cases: null passes through both casts and reaches the setters unchanged, while a value of the wrong type throws a ClassCastException. A test should check three things. setVariable(107, model) returns true, stores the model and makes hasPendingBindings true. setVariable(5, Boolean.TRUE) does the same for the selected state. An unknown id returns false and leaves the flags untouched. It should also confirm that construction still leads to a full first bind.